Several calculated-value and registry query methods in this class use confusing local names. The Visual Studio 2010 and 2011 detection methods each keep two variables holding the same method-name string, one aliasing the other, for their entering/exiting log calls. The query methods for the Visual Studio 12.0 install directory, the OS name and the Windows directory call their exception-handler array `ArrayName`, which says nothing about what it holds. I want these locals renamed to clear, consistent names that match the rest of the file, with no change in behavior, logging output or query results.

Today, getCalculatedValueObject_b_IsVSNET2010Installed and getCalculatedValueObject_b_IsVSNET2011Installed each declare groovyMethodName with the method's own name and then javaMethodName as a plain copy of it. Only javaMethodName is used, in logger.entering at the top and in logger.exiting before each return. The first variable only feeds the second, so a reader sees two names and has to check whether they can ever differ. They cannot, because both are final and one is assigned from the other. The other methods in scope build an OiilExceptionHandler array named ArrayName. That name describes the type, not the role. The array holds one OiilExceptionDlg per named failure, each with setRetry(true) and setContinue(true), or it is empty in the getOSName case, and it is passed straight to m_oCompContext.doQuery.

I plan to collapse the two method-name locals into a single final String methodName and use it in the entering call and every exiting call. Its value stays the literal method name, so the logger receives exactly the same class and method strings as before. For the arrays, I pick handlers. The VSNET methods already pass a local called handlers to doQuery, so using the same word everywhere makes the whole file read alike. I do not want to invent a third name such as exceptionHandlers when the file already has a convention.

I could go further and pull the seven repeated handler setups into a shared helper, since the RegGetStringValue methods build identical arrays. I am holding back on purpose. The comment above one block ties the handler names to the traced RETRY | IGNORE expression, and each method appears to follow a uniform per-expression template. Restructuring would widen the change and make it harder to review as a pure rename. Renaming leaves every exception name string, array size, index and retry/continue flag exactly as it is.

The main risk is a name clash. The methods that currently use ArrayName must not already have a local or parameter called handlers, or the rename fails to compile or shadows something. Those bodies appear to declare only libID, obj, vecArchitecturesIDs, inputs and the array, but I still need to check each one before switching names. Similarly, methodName must not collide with anything in the two VSNET methods. I also need to update every use: each array assignment, each cast inside setRetry and setContinue, and the doQuery argument. In the VSNET methods, every logger.exiting on each branch needs the new name. Missing one would still fail at compile time, so the compiler catches it, but I will search the file for leftover ArrayName, groovyMethodName and javaMethodName.

Nothing outside this file should reference these locals, since they are method-scoped, so no other files need to change. The existing comments about logger having to be set before the entering call, and about exceptions skipping logger.exiting, still hold unchanged. That exit-path gap is not part of this change.

A test should confirm that behavior is the same. For the VSNET methods, it should check that logger.entering and logger.exiting receive the same method-name string on both the 64-bit and non-64-bit branches, and that the returned value is still Boolean.TRUE or Boolean.FALSE by identity. For the query methods, a stub of m_oCompContext.doQuery should check that the handler array it receives has the same length, the same exception names in the same order, and retry and continue set on each entry. It should also check that the default values ("", "Unknown OS", "c:\\windows") are passed through unchanged.